GamePlugin and many other SDK classes are cluttered with casts that change nothing, such as passing "(Context) null" to getInstance or upcasting GamePlugin.instance to AbstractCooperate, plus imports kept only for them. Drop this noise across the SDK so the code reads plainly, without changing behaviour.

In this file, showCuLoginView calls SdkSettings.getInstance with a null cast to Context. showChargeView casts GamePlugin.instance to AbstractCooperate before handing it to PaymentManager.setPlugin. Since GamePlugin extends AbstractCooperate, that second cast is a plain upcast. The first cast only matters if getInstance has another one-argument overload taking a reference type, because a bare null would then be ambiguous. I still need to confirm that SdkSettings.getInstance and PluginManager.getInstance each have a single one-argument form before dropping the casts. Once they go, the Context import becomes unused here, while Activity is still needed.

The same cleanup applies to the other SDK classes. Null is passed to PluginManager.getInstance in the runnables, in AbstractCooperate, and in Hgod, and Hgod also casts the results of getUserInfo and getUserListener to their own types. The AbstractCooperate cast on getPlugin's result in Hgod stays, because it is a real downcast. Nothing should change at runtime. The check that matters is that everything compiles cleanly and the login and charge flows behave as before.